After `destroy()` is called on a Unity interstitial ad, callbacks can still reach the Unity-side listener. The listener is cleared on the calling thread while the ad callbacks run on a worker scheduler. A callback task can check the listener, see it is still set, and then invoke it after `destroy()` has returned. That breaks the promise that nothing reaches Unity once `destroy()` returns. Unity code may be tearing down state at that point and can crash or misbehave. The goal is that once `destroy()` returns, no interstitial callback (load failure, left application, displayed, failed to display, closed) is delivered to the listener.

Right now each callback in the inner ad listener posts a task through `zalneliaAdsRxSchedulers.scheduleWorker`. Inside that task it checks `unityBaseAdListener != null` and then calls the matching method. The comment in the load-failure callback already says the check sits inside the task so that a destroy between posting and running drops the callback. `destroy()` sets `unityBaseAdListener = null` before posting `interstitialAd.destroy()` to the UI thread, and its comment promises that no callback reaches Unity after the call returns.

The gap is that the null check and the call are two separate steps on the worker thread, with nothing ordering them against the write in `destroy()`. A worker can pass the check, then `destroy()` nulls the field and returns, and the worker still calls into the listener. The field may not be volatile either, so the worker might not see the null promptly. Either way the promise in `destroy()` does not hold.

My fix is to guard the check-and-call in each of the five callbacks, and the write in `destroy()`, with one monitor: the `UnityInterstitialAd` instance. Inside the anonymous listener that is `UnityInterstitialAd.this`, and in `destroy()` it is plain `synchronized (this)`. Once `destroy()` gets the lock, any callback already running has finished, and later ones see null. So when `destroy()` returns, nothing further is delivered. Making the field volatile would fix visibility but not the check-then-act race. Copying it to a local first would not help, because the callback would still fire after destroy. The cost is that `destroy()` may wait while a Unity callback runs. I should check whether any listener method can call back into `destroy()` from another thread while holding the lock, since that would deadlock. Calls on the same thread are fine because the lock is re-entrant. Any other places in the class that read or write `unityBaseAdListener` probably need the same lock too, so I'll look at the rest of the class.

A test should hold a callback inside the listener on a worker thread and call `destroy()` from another thread. It should assert that `destroy()` does not return until the callback finishes. It should also assert that callbacks scheduled after `destroy()` never reach the listener, for each of the five callback types.